The baby gesture camera screen still calls an older OSS upload helper and a Java-style setter on the front-photo tip dialog. Both APIs have moved. The screen should upload captured front and side photos into the photo folder and set the dialog's photo type through the current API, so that it builds and keeps working.

The activity builds a FrontPhotoTipDialog through its no-arg constructor, calls setPhotoType(frontFlag) on it, and shows it. After a photo is captured, it chooses a front or side remote file name from frontFlag and calls OssKit.uploadPhotosImage with OssKit.bucketName(). It then logs the URL and hands it back to the caller in the "arg1" extra. OssKit now has a general uploadFile that takes a target folder, and getPhotoFolder() supplies the folder for photos. The dialog apparently exposes photoType as a Kotlin property, so property assignment is the idiomatic form. The explicit setter may no longer exist.

I keep the same remote file name choice, the same local path, the empty progress lambda and the same result handling. Only the folder argument and the method change. Other callers of uploadPhotosImage and bucketName probably need the same update, and that still needs a look. A test should check that front and side uploads go to the photo folder, that the returned URL still reaches "arg1", and that the dialog shows the right tip for each flag.